The click handler that moves between settings and other screens is cluttered with dead code. At the start of onClick it copies the kind and target fields into locals of the same names. Several cases also read a CODE constant from the activity class into a variable that is never used, and the fallback case for FirstAccessActivity does the same. This noise hides what each branch really does, which is open one screen and finish the current one, and it makes the handler harder to review. The wanted outcome is the same navigation behaviour, with only the statements that have an effect.

Right now onClick copies this.kind and this.target into locals with the same names and switches on the local kind. Each case casts target to its activity type. Several of them also read a static CODE into i_, i1_ through i5_, or idCode. None of those values is ever read. Each branch then calls startActivity with an Intent to the parent screen, and the cases whose end is visible also call finish. Nothing assigns kind or target inside the method, so the local copies are plain aliases and add nothing. A comment even says the CODE read is unused. The CODE reads are static field reads of what look like int constants, so dropping them should not change behaviour. If any CODE turns out not to be a compile-time constant, dropping the read could skip that class's static initialization, but the activity is already loaded by the time it is the click target, so I don't expect a difference.

I plan to delete the two local copies and have the switch and the casts use the fields directly. I also plan to delete every unused CODE read, along with the comments that only describe them, such as the note that the CODE value is unused. I'll keep the comment about calling startActivity before finish, because it still explains a real ordering. I'll keep the casts too, even the Spanish comment in the default branch. Inlining the casts into single expressions would be a bigger rewrite with no benefit. The cases I'm not touching (3–5, 8 and the one before default) may still use locals, so I'll check that they compile once the local kind and target are gone. Those names now resolve to the fields, so they should.

The same alias-removal cleanup is going into the submit listener, TaggedHolder, the cell info callback and the observer, and the filter check listener loses a duplicated assignment of appData.allowed. Tests should pin down that each kind starts the expected target activity, that the ones which finish still do, and that startActivity still comes before finish in case 0.